The link-quality handlers store the modem's signal readings (RSSI, RSRP, RSRQ and SNR for the rc and sky sides) in shared fields named as if they held timeouts, retry counts, ports and status codes. Anyone reading the code, or the values passed to connectInfo, cannot tell which number is which, and it is easy to mix up the pairs. The fields should be named for the signal metrics they actually hold, in every handler that uses them. How the signal reports are parsed, averaged and reported must not change.

Today LinkMonitor declares eight integer fields, rcTimeout/skyTimeout, rcRetries/skyRetries, rcPort/skyPort and rcStatus/skyStatus, alongside rcFailures and skyFailures. In AtSignalHandler, when a report has more than 18 fields, field 1 picks the side ("1" for rc, "2" for sky). Field 2 goes into the timeout field, field 4 into retries, field 5 into port and field 6 into status. The local results are already called finalRssi, finalRsrp, finalRsrq and finalSnr, so the code itself tells me timeout holds RSSI, retries holds RSRP, port holds RSRQ and status holds SNR. The names are simply wrong. A reader has to follow the data into the final values to learn that, and a slip such as averaging rcPort with skyStatus would look plausible.

The fix is a plain rename in the base class: rcRssi/skyRssi, rcRsrp/skyRsrp, rcRsrq/skyRsrq and rcSnr/skySnr. I could add comments explaining what each misnamed field means, or map the values to new locals only inside AtSignalHandler. Either way the shared fields would stay misleading for every other subclass, so renaming at the source is cleaner. The field indexes, the size guard and the order of the four computations all stay exactly as they are. Only the identifiers change.

Because the fields live in LinkMonitor, every user has to follow. AtLinkHandler reads field 5 into rcRetries/skyRetries and averages those into its quality value, so it moves to rcRsrp/skyRsrp. Its comment about shorter reports leaving "the retry values" unchanged should say rsrp. In LinkMonitor.start, the reset of rcRetries and skyRetries becomes a reset of rcRsrp and skyRsrp, with the failure counters untouched. Any other subclass or caller that touches these fields by name still needs a look, because anything missed will fail to compile rather than misbehave quietly.

Behaviour should be identical, and a test should pin that down. For a report with side "1" or "2" and more than 18 fields, indexes 2, 4, 5 and 6 must feed RSSI, RSRP, RSRQ and SNR. Each final value must treat zero as unreported. Two nonzero values are averaged with integer division, so 10 and 15 give 12. If only one side is nonzero, that side's value is used, and if both are zero the result is 0. For AtLinkHandler, rc 41 and sky 30 should give 35, rc 0 and sky 30 should give 30, and a report with six or fewer fields should leave the stored values alone.